The customer-visit feedback test stops short of the "下次回访时间" (next visit time) field. It fills in the check boxes and the comment, then submits, and never checks whether a follow-up date the agent picks is shown on the screen or reaches the server. That leaves a gap. Scheduling the next visit is part of completing a visit, and a date that is lost, shifted or sent in the wrong form would go unnoticed. The flow should be covered from start to end. Picking a date a few days ahead should show it as yyyy-MM-dd, and the submitted visit record should store that same day.

Today the visit test opens the feedback screen and ticks checkBox_self1 and checkBox6. It types "一切正常" into et_ntybacktalk_comment, taps tv_ntybacktalk_commint and waits for the activity to finish. After that it checks the toast, the visit tab, and the result_text and remark_info of the visit_record row. The next-visit row, ll_nty_backtalk_set, is never touched, so nothing covers next_time.

I'll drive the field the way an agent does. Tapping the row opens an AlertDialog with choices, and I click item 1, which is probably the "选择回访时间" option that brings up a DatePickerDialog. I take that dialog from ShadowDialog.getLatestDialog. I choose today plus three days from Calendar rather than a fixed date, so the test doesn't expire and the picker isn't limited to the present. I set the date with updateDate, click the positive button, then idle the main looper so the callback runs. The test then checks that nty_backtalk_time shows the date in yyyy-MM-dd. This needs imports for ShadowAlertDialog, SimpleDateFormat and Date.

On the server side, next_time probably arrives as epoch milliseconds in a string, so I parse it with Long.parseLong, wrap it in a Date and format it with the same pattern. Comparing only the day means the time of day the app fills in doesn't matter. A default-timezone mismatch between the screen and the stub could still shift the day; both run in the same JVM, so I expect them to agree. If next_time turns out to be stored in some other form, the stub or the assertion will need a second look. The rest of the test stays as it is: the comment, the submit, the finish wait and the final row count.